When an order is cancelled, whether by the rider or by anyone else, screens that read order state cannot simply ask whether it ended without a ride. They need that answer so they know not to show a cost for an order that never happened.

OrderRepository extends TripStateHolder<TripInfo> and already offers status predicates built on getStatus(). isTerminal() delegates to OrderStatuses.isTerminal and is true for any finished or cancelled order. Being terminal is not enough for a cost display, because a finished ride also counts as terminal. Callers need a narrower question: did the order end by cancellation, with no ride, and so no cost to show? Today they would have to match on statuses themselves and might disagree about which statuses mean cancelled.

I'll add a final isNotSuccess() next to isTerminal(). It delegates to OrderStateSets.isCancelled(getStatus()) so there is one shared definition of "cancelled by anyone" and this class does not redefine it. The name stresses meaning over mechanism. A test should check that every cancelled status gives true and that finished or in-progress statuses give false. It should also check what happens before any status is set, since the existing code notes the trip message may have no state yet. How isCancelled treats that case still needs a look.